The list on the HBSC screen gets stuck in several ways. When loading fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Once the end of the list is reached, pulling to refresh does not bring load-more back. A new search continues from whatever page was last loaded instead of starting over. Load-more should also stop only when a search returns less than a full page. Refresh, load-more and search should each behave predictably.

Right now the refresh listener sets `page` to 1, `isRefresh` to true and `isLoadMore` to false, then calls `getData("")`. It never turns load-more back on, so once `setEnableLoadMore(false)` runs at the end of the data, load-more stays off. In `getData`, both the `msg` branch and the `catch` only show a toast. They never call `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` keeps its indicator going. The page counter has probably already been advanced for a load-more by then, so the next attempt skips a page. `searchList` calls `listFromApps(name, page, 30)` with whatever `page` and flags are left over, which is wrong for a fresh query. It also turns off load-more when `rows.size < 10`, even though it asks for 30 rows at a time. With that check, a search that returns 10 to 29 rows still offers load-more.

I'll add one helper for the failure paths in `getData`. It looks up the layout by `R.id.hbsc_refreshLayout`, finishes the refresh when `isRefresh` is set, and finishes the load-more and rolls `page` back by one when `isLoadMore` is set. Using the flags keeps the helper in step with the success path instead of finishing both indicators every time. The refresh listener re-enables load-more before it fetches. `searchList` resets the page and flags itself, so every caller gets a first-page search. Its end-of-data check should compare against the requested size of 30. Whether `getData`'s own end-of-data check matches its page size still needs a look. Tests should check that a failed load-more leaves `page` where it was and stops the spinner, that refreshing after reaching the end brings load-more back, and that a second search asks for page 1.